The microblog view crashes with a NullPointerException when a microblog cipher has no content string, for example an entry that only carries an article. Such entries should render normally, showing no bottom text, instead of taking down the screen.

The view calls `microBlogCipher.getContent().length()` in two places. The first computes `bottomEnd` for the bottom text section, right after `bottomStart` is derived from the `secretVisibility` location and length. The second is the else branch that slices the secret span out of the content when the span is not taken from the article. When `getContent()` returns null, both calls throw. The fix is to treat a missing content string as empty. For `bottomEnd` that means using 0, so the existing `bottomStart == bottomEnd` check can hide `bottomContentView`. In the slicing path, I narrow the bare else to run only when content is non-null, which leaves `content` at its prior value.

I considered normalizing content to an empty string at the source. A local guard keeps the change to this file, and I'm not sure what other callers expect from the getter. There is one edge case to check. If content is null and `bottomStart` is positive, the two values differ, so the hide branch isn't taken and the later bottom-text code probably still needs a look to see that it copes with a start past the end. A test should bind a cipher with null content and assert that no exception is thrown and the bottom view is gone when the secret span starts at 0.